The car board's Wi-Fi address and port are read from system properties inside CarConfigActivity, each time they are used. The property name and the fallback value are repeated at every call site. Meanwhile, the backend and socket-server addresses live in the app's constants class and are read once when it loads. The board settings should follow the same pattern: one definition, read once and overridable in the same way, so a run can point at a different board reliably and the defaults cannot drift between call sites.

In CarConfigActivity the board address is resolved in place. Two connectWifi calls in the Wi-Fi scan branch each pass System.getProperty("dzwh.board.ip", "192.168.4.1"). One of them is for FYZK_-prefixed networks with the fixed password, the other is for networks whose password equals the name. Both retry loops that open the settings socket call getSocket(ip, Integer.getInteger("dzwh.board.port", 80)); one sleeps 5000 ms between attempts and the other 2000 ms. The socket server, by contrast, already comes from C.BASE_SOCKET_IP and C.BASE_SOCKET_PORT. So the same call mixes two ways of configuring addresses. The board's property keys and defaults are duplicated, and a typo in one copy would silently split the behaviour.

I'll add BOARD_IP and BOARD_PORT to C next to the socket fields, using the same property names and defaults, and document them there. Then each call site uses the constant. I'm choosing C over a private helper in the activity because C is where the class comment says the addresses live, with the rule that they are read once at class load. Keeping the board values there makes all overridable endpoints discoverable in one place. The port stays an int, because getSocket takes it as one, whereas BASE_SOCKET_PORT is a String.

Behaviourally the only difference is timing. The properties are now read when C loads rather than on each call, so setting them later in a run has no effect. That matches the other constants. A test should check that with no properties set, BOARD_IP is "192.168.4.1" and BOARD_PORT is 80. It should also check that setting dzwh.board.ip and dzwh.board.port before C loads yields those values. Any other code still reading these properties directly probably needs a look.